On the my-vehicles screen the edit button in the title bar misbehaves. Tapping it to enter edit mode shows "编辑" rather than "完成", and the labels stay reversed when leaving edit mode. The delete buttons on the rows do not follow the mode. After the list has been empty once, the edit button stays hidden even when vehicles appear again. Deleting a row after the list has been reloaded can act on an old copy of the list. Tapping edit should reliably enter edit mode with "完成" showing and delete buttons visible, and tapping again should leave it.

One click on title_right_btn calls onVehicleEdit first and then onEditVehicle. onVehicleEdit flips mIsEditMode, sets the button text, and updates the adapter's delete-button flag. When it leaves edit mode it calls setIsShowDeleteBtn(false). onEditVehicle then sets the flag to the opposite of the adapter's current isShowDeleteBtn(), so it undoes what onVehicleEdit just set. The labels are also swapped: entering edit mode writes "编辑" and leaving writes "完成", so the button names the current state instead of the action.

For onEditVehicle I could drop the call to it, but the click order is fixed by the view injector, which calls both methods. The simplest fix is to make onEditVehicle set the flag to mIsEditMode. Repeating the value is harmless, and the adapter ends up matching the mode no matter what state it was in before. The doc comments on both methods and the comment in the injector still describe the old flipping and need to change with it. The two setText strings also need to be swapped.

showVehicles makes tvTitleRightBtn INVISIBLE when the list is null or empty, but nothing makes it visible again when a later non-empty list arrives. The user then has no way to enter edit mode. I'll set the button VISIBLE in the non-empty branch, next to making mListView visible.

The delete callback is built only once, when the adapter is first created, and it captures the vehicles list passed in that first time. If a later call probably hands the adapter a new list through setList, the callback still calls vehicles.remove(i) on the first list. It then calls setList(vehicles), which puts that stale list back into the adapter. The index check uses mAdapter.getCount(), which is the current list, so the index can even point into a different list. Rebuilding the adapter on every call would fix this but would throw away its state. Instead I'll have the callback remove from whatever list the adapter currently holds. That needs a getList() accessor on MyVehicleListAdapter. After that, setList is no longer needed in the callback, only notifyDataSetChanged. The callback still only changes the local list, and the presenter is not told. That stays as it is here.

The bound-vehicles test should wait for a row, then check that title_right_btn is VISIBLE. After one tap, the text should read "完成" and the ListView's MyVehicleListAdapter should report isShowDeleteBtn() as true. That pins down both the label swap and the double-toggle problem. It would also be worth covering that the button comes back after an empty list and that a delete after a reload removes the right row, if the stub server makes that easy.